The product list, comment and recommendation screens are hard to read because of misspelled and meaningless names. The date helper everyone calls is spelled `getFormartTime`. Adapter and click-handler parameters are called `arg0`. The local list built from the `recommondItems` data key is spelled a third way, `recommentItems`. The message screen calls a `getReqestJSONParams` helper. I want these names corrected throughout so a search finds every use and readers aren't tripped up. Nothing visible should change: the same text, times, share contents and request parameters should come out as before.

This is a readability pass, not a behaviour fix. In this adapter, `getItem` and `getItemId` take a parameter named `arg0`, and the comment-icon click listener's `onClick` does too. The publish time is formatted through `DateUtils.getFormartTime`. The recommended-item list pulled out of `data.get("recommondItems")` is held in a local called `recommentItems`, in two places: one fills the name and price text views, the other builds the share map. None of these names affects what the code does, but each one makes the code harder to search and to trust.

For the parameters, I'll use the conventional `position` for the adapter methods and `v` for the `View` in `onClick`. `getItem` still returns null and `getItemId` still returns 0. The comment on `getItem` documents the null return on purpose, because row data is only reached through `listItems`, so I keep that behaviour and only touch the names.

For the local list, I spell it `recommondItems`, not a "correct" English spelling. The map key `"recommondItems"` is a data key, probably coming from the server, and I must not alter it. Naming the local exactly after the key it's read from means one spelling to grep for instead of two. I also leave the string keys inside each item (`productName`, `productPrice`, `productContent`, `recommendId`, `productURL`) exactly as they are. The share description keeps its separator-free concatenation and its conditional "商品描述:" part, so the text users see is unchanged.

The date helper is the part that reaches beyond this file. `getFormatTime` has to be the name on `DateUtils` itself, and both overloads need it: the one-argument form used for paging times in the message screen, and the two-argument form with a pattern used here. Every caller has to move at the same time or the build breaks. That means the product detail activity, the comment adapter, the recommendation adapter, the message activity and the rules test. The declaration in `DateUtils` still needs a look, to make sure both overloads are renamed and that no other caller is left on the old name. I'm not keeping a deprecated alias, because this is app-internal code and a clean cut is simpler.

While I'm in the neighbouring files, I'll fix the same kinds of names there. The detail activity gets `recommondItems` and `onClick(View v)`, and its local `logMap`, which actually holds user info, becomes `userInfo`. The comment adapter gets `position` parameters. The message activity's private `getReqestJSONParams` becomes `getRequestJSONParams`, with its three call sites updated. That helper is private, so the rename stays inside that class.

The existing rules test is the right guard. Once updated, it should still show the one-argument form turning "2014-04-20 12:30:05.0" into "20140420123005000" and "2014-04-20 12:30:05.120" into "20140420123005120". It should also show the pattern form turning the first input into "2014-04-20 12:30:05". If those three assertions pass under the new name, the formatting used for list times and paging is intact. Beyond that, a successful compile is the main check, since every other change is a rename.